On the live player in portrait, the control bar's Audio Tracks and Quality buttons do nothing visible: tapping them never brings up the audio-language or quality picker, so portrait viewers cannot change the audio track or the video quality. The pickers should open from the portrait bar just as they do from the other layout, whichever panel happens to be open. This matters because viewers on phones mostly hold the device upright and otherwise have to rotate the screen just to switch language or quality.

The composable for the live screen wraps everything except the player view in a check on `aspectState`. Inside that, it picks between a phone layout, used when the stream is not direct and the screen is not landscape, and other layout code. The `audioDialog` and `qualityDialog` blocks, which build the `TrackSelectionDialog` titled "Idioma do Áudio" and the `QualitySelectionDialog`, sit deep inside that nesting. Judging by where they close, they belong to a branch the portrait bar's path never reaches, probably the non-phone layout. So the portrait buttons set the flags, but nothing on that path reads them, and no dialog appears.

I could copy both blocks into the phone branch, but that duplicates the options mapping and still ties each dialog to one layout and one panel. Instead I move both blocks to the end of the composable, after the outer layout block closes, so they are composed whatever layout or panel is showing. The options mapping stays the same: the key joins the language, or an empty string, with the name through "_", so two tracks with the same language and name still share a key. The callbacks still go to `selectAudioTrack`, `selectVideoTrack` and the two dismiss methods.

The new position is also outside the `aspectState` check. So a dialog that is open stays drawn even while only the video is meant to show. The comment above that check currently lists dialogs among the things hidden, so I drop "dialogs" from it to keep it true. Because these are window dialogs, drawing them at the end of the tree does not change how they stack over the video. When `activity.player` is null, both still fall back to an empty list, so an empty dialog shows rather than a crash. I should check that nothing in the old location depended on being composed there, such as panel focus handling.

A Robolectric test should pin down the portrait path. It signs in and uses an empty channel list so nothing buffers. It turns the animator duration scale off so the overlay's pulse does not run the clock past the menu's hide delay. Then it calls `showControls`, presses "Audio Tracks", and checks that a dialog is showing with the "Idioma do Áudio" title. After `dismissAudioDialog` it presses "Quality" and checks again that a dialog is showing. Clicking by text or content description through the semantics tree keeps the test tied to what the user sees.